The helper that builds and reads the intents for the mie detail screen spells its extra keys as raw string literals, repeated in every method: "miemiemie", "miemie", "typemiemie", "roaltypesource" and "message". The writer and reader sides of each key only match because the same text is typed twice, so one typo would silently break opening a mie from the timeline, from an id, or from a notification. Each key should be defined once, next to the model, and used by every method. The key values and the screen's behaviour must not change.

Right now every method in MieUtil names its extras with inline literals. getMieIntentFromObject puts the model under "miemiemie" and the type under "typemiemie", and its overload also puts the source under "roaltypesource". getMieIntentFromId and getMieIntentFromIdThroughMessage put the id under "miemie", and the message variant adds "message" with SOURCE_NOTIFICATION. The getters getType, getRoarType, getId and getObject read those same literals back from activity.getIntent(). Nothing ties a writer to its reader except matching text, and "miemie" versus "miemiemie" is exactly the kind of pair that gets mixed up.

I want the keys to live on MieModel as named constants: OBJECT_SERIAL_KEY, ID_SERIAL_KEY, TYPE_KEY, ROAL_TYPE_SOURCE and MESSAGE. Then both sides of every extra refer to one symbol. I could also keep private constants inside MieUtil, since it already holds TYPE_NONE, TYPE_OBJECT and TYPE_ID. But these keys describe how a MieModel travels inside an intent, and other classes may need the "message" key to detect a launch from a notification. Putting them on the model makes them easy to reach without importing the util class. I still need to check whether MieModel already declares any of these constants. Any that are missing have to be added there as public static final Strings.

The main thing to get right is the values. Each constant must hold exactly the old literal: "miemiemie", "miemie", "typemiemie", "roaltypesource" and "message". That matters for any intent that is built somewhere else or is already pending. A notification's content intent, for example, may have been created before an app update, and it has to keep resolving. I'll keep the odd spelling in ROAL_TYPE_SOURCE so it matches its stored string, even though the name is unclear. The null handling stays as it is: getObject still checks for a non-null serializable before casting, and each getter still falls back when the intent is null. I'm only replacing the keys and not changing any logic.

I should also search the project for the raw strings, since other code probably reads "message" or "miemie" directly, perhaps in MieActivity or the push receiver. Those places should switch to the constants too, or the duplication just moves elsewhere. The receiver is already getting a similar cleanup, where the bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, so the same kind of sweep fits here.

For a test, I'd build intents with each of the factory methods, wrap them in an activity (or read the extras directly), and check the round trip. That means getType returns TYPE_OBJECT or TYPE_ID as expected, getId returns the id that was passed in, getObject returns the model, and getRoarType returns the source. A second test should fix each constant's literal value, so that a later rename can't quietly break intents already in flight.